Two methods in MainActivity name their local Intent variables `intent2` and `intent1`. Each method has only one Intent, so the numbered suffixes suggest others that don't exist and make the code harder to read. The method that opens SateditActivity and `showBandDialog` should use plain, consistent naming. Behaviour must stay exactly the same.

The method that ends by launching SateditActivity builds an Intent called `intent2`. It sets the "working_mode" and "show_modes" extras and starts the activity for `REQUEST_TRANSPONDER`. `showBandDialog` builds a final `intent1` for ConvertersActivity, puts the serialized transponder, the working mode and "restricted" set to false, then calls `startActivity`. Neither method has a second Intent. The numbered names are probably leftovers, and they make a reader hunt for siblings that aren't there.

I'll rename both to `intent`. This is purely local. The extras keys, values, request code, target classes and the `final` modifier all stay as they are, so nothing outside these methods changes. The only edge case is a name clash: I need to check that neither method already has a parameter or local called `intent`, because the compiler rejects a duplicate local. Since behaviour doesn't change, no new test is needed. A build plus a quick run that opens both screens confirms the same extras still arrive.